Switching between screens inside the launcher's main window currently swaps content abruptly, which feels jarring next to the styled background and window chrome. Screen changes in the main frame should fade smoothly into one another so navigation feels polished.

The main window frame hosts its own Voyager Navigator starting at HomeScreen, layered over the background image with the window buttons and toasts on top. Right now that navigator probably renders the current screen directly, so pushing or popping replaces the content instantly. Voyager already ships FadeTransition, which takes the navigator and animates between its screens, so I can lean on it rather than hand-rolling AnimatedContent with my own keys and transition specs.

I plan to define the navigator's content as a top-level composable lambda, mainScreenFadeLambda, that just calls FadeTransition with the navigator, and pass it as the Navigator's content. Keeping it as a named value makes the choice of transition easy to find and swap. The voyager-transitions artifact probably has to be added to the build dependencies for the import to resolve. The Navigator call site still needs a look to wire the lambda in. A check should confirm that navigating from HomeScreen keeps the window buttons and toasts above the animated content.